SUMOFSQ results are wrong: after the first cell, the running total itself gets squared at every step, so any range with more than one value gives an inflated answer. Separately, sorting misplaces cell data whenever the row and column positions of the source cell differ, because those positions get swapped. Both should produce correct results: a true sum of squares, and cells pasted from the right position.

In the accumulation switch in Range, SUMOFSQ turns `old`, the accumulated result so far, into a double, squares it, and adds `current`. Squaring the running total is wrong. It compounds on every step, and with `old` null on the first step `FunctionUtil.objectToNumber` may not behave well either. The other additive functions (SUM, COUNT, COUNTA, COUNTBLANK) just call `new Add().add(old, current, locale)`. If `current` already arrives as the square of the cell value, which I need to confirm at the caller that feeds this switch, then SUMOFSQ is just another additive case and can share that branch. That is simpler than rewriting its own branch to square `current`, and it avoids squaring twice. A test should sum the squares of several values, for example 1, 2 and 3 giving 14, and also check a single value and a range with blanks.

In `pasteCellToCellForSort`, the `ReadOnlyCell` is built with `getColumnIndex()` before `getRowIndex()`. The trailing arguments come as rows-repeated then cols-repeated, so the constructor probably expects the row index first; I should check its signature. Swapping the two fixes sorting whenever a cell's row and column differ. A sort test on a non-square range, where a cell's row index differs from its column index, should confirm that the right values and styles end up in each destination cell.